The field names in the main canvas class don't match what they hold, and that makes the code hard to follow. `titleScene` holds the splash screen. `menuScene` holds the music player. `resultScene` holds the tower-defense minigame. `boardView` holds the main menu. The public method `resultInput(int)` actually loads and starts a tower-defense level. Anyone reading `menuScene.startMusic()` or `resultScene.loadLevel(...)` gets the wrong idea. I'd like these members, and the method, to carry names that say what they are. Behaviour must not change, and callers and reflection-based tests must keep working.

Today the canvas keeps four scene-like fields whose names don't fit their types. `titleScene` is a `SplashScreen`. The static `menuScene` is the `MusicPlayer` singleton. `resultScene` is a `GameData` that `resultInput` loads with a level and that state 12 paints and updates. `boardView` is the `MenuScreen`. The misreadings are easy to make. `menuScene.drawOptions(g, 1)` in state 11 looks like menu drawing but is the music options. `hideNotify` calls `menuScene.stopMusic()`, which reads like stopping a menu. `resultInput(result)` sounds like it handles a score, but it shows the loading screen, calls `loadLevel` and switches to state 12. That state is the tower-defense minigame, which `GameScene` reaches when a sabotage triggers.

This is a naming problem, not a logic bug, so I'll rename to match the types and roles. `titleScene` becomes `splashScreen`, `menuScene` becomes `musicPlayer`, `boardView` becomes `menuScreen`, and `resultScene` becomes `towerDefense`. `resultInput(int result)` becomes `startTowerDefense(int level)`. The parameter is passed straight to `loadLevel`, so "level" is the honest name. I could rename the classes instead, for example `GameData` to something tower-defense specific. That would spread much further than the problem warrants, though, and I'm not sure `GameData` is used only for that. Renaming the canvas members fixes the call sites people actually read. `playScene`, `messageBox` and `loadingOverlay` already describe what they hold, so they stay as they are.

Inside the canvas every reference has to move together. That covers `initObjects`, `startGame`, `resumeSaved` (which rebuilds the tower-defense object), the paint switch for states 0, 1, 2, 11 and 12, and the update switch for the same states. It also covers the music-restart branch that checks whether the menu is exiting before starting music, the return-to-menu path that opens the menu and starts music, and `hideNotify`. The sequence of calls in each of these places stays the same. Only the receiver names change.

Outside the file, the compiler will flag most callers. `GameScene` reads `MainCanvas.menuScene` for its options screen and key handling. It also calls `resultInput` after sabotage and reaches `boardView` for `setState(6)` and `showIntro()`. `SplashScreen` calls `boardView.showIntro()` and `menuScene.startMusic()` when it finishes. While I'm in `MenuScreen`, its own fields have the same problem. `gameView` is the music player, `navigator` is the canvas, and `stateGameView` is the music state, so those should be renamed in the same spirit. There is also a time-of-day rename in `GameTime` going on that touches `GameScene`, and I'll keep that consistent too.

The risky edge is reflection. The minigame tests fetch fields and call methods by string, using `"resultInput"`, `"resultScene"` and `"boardView"`. Those strings won't fail to compile. They'll fail at runtime, or worse, look up the wrong thing. I need to update them to `"startTowerDefense"`, `"towerDefense"` and `"menuScreen"`, and grep for any other string lookups of the old names. I'll also check the `"totalTicks"` string in the same test file.

For testing, the existing tower-defense job test is the key pin. It should start the minigame through the new method name, retrieve the object through the new field name, and then play through build, upgrade, sell and leave exactly as before. The menu-intro test should find `menuScreen` and observe `introPhase` reaching 1 in state 2. If both pass unchanged apart from the name strings, the renames preserved behaviour. A quick search for the old identifiers anywhere in the project confirms nothing was left behind.